The listener interfaces (ClickListener, ActionListener, ListListener) are moving from the databinding `listeners` package to `listener`. The binding implementations still refer to the old package and will not compile. They need to point at the new package so the app builds and clicks keep reaching their handlers.

Right now this binding imports com.velrinix.onecar.databinding.listeners.ClickListener. Inside _internalCallbackOnClick it also names that type by its fully qualified form when it copies mListener into a local variable before the null check. Once the interfaces live under com.velrinix.onecar.databinding.listener, both references fail to resolve. So I change the import and the fully qualified local declaration to the new package. Nothing about behaviour changes: the callback still reads mListener once and tests it for null before dispatching.

I'm keeping the new name rather than adding a shim or a type alias in the old package. The other binding impls reference the same types, some with imports and some with fully qualified casts in setVariable and setListener signatures. Those need the same rename, so I'll search the project for every remaining "databinding.listeners." string. Layout XML variable type declarations probably need updating too. The test is a clean build, plus a click on a bound view still invoking the listener.